The merchant detail screen crashes or misbehaves in several situations. The first detail request always goes out with latitude and longitude of 0.0, even when the calling screen already knows the user's position and passes it along. Tapping share, collect or call before the detail has finished loading crashes the app, and so does choosing a map app before coordinates are available. Merchant addresses containing spaces, '&', '#' or Chinese characters also break the Gaode and Baidu map links. The screen should use the passed-in location, ignore taps until data is ready, and open maps with the full address.

Right now `slat` and `slng` are only ever set by the `MyLocation` listener, which is registered after `getDetail()` has already fired. So the initial detail request always carries the 0.0 defaults, and only later taps on recommended items send real coordinates. The launching screen probably already puts the user's position in the intent under `Constants.LNG` and `Constants.LAT`, the same way it passes `id` and `title`. I can read those two doubles next to `id` and `title`, before `getDetail()` runs. When the extras are missing, `getDoubleExtra` falls back to 0, which is exactly the old behaviour, so callers that pass nothing are unaffected. I'll update the comment above the listener so it no longer claims the first request always uses 0.0.

The crashes come from `localMerchantsDetailBean` and `bean` being null until the network response arrives. The share (`ivDelete`) and collect (`ivTop`) listeners call `localMerchantsDetailBean.getData()` directly. So does `phone()` once it gets past the login check. `goToGaoDe()` and `goToBaidu()` call `bean.getLat()` right away. A quick tap, or a slow or failed request, turns any of these into a NullPointerException. I could disable the buttons until the data loads. But that means tracking enable state across every path that fills or fails the detail, and the views may be reused. An early return at each entry point is simpler and local: a tap before the data is ready just does nothing.

In `phone()` the order matters. The missing-token check stays first, so a logged-out user still gets sent to `NormalLoginActivity` even when the detail hasn't loaded. The null return comes after it. In the two map methods I guard on `bean`, because that is what they use first. Both methods also read the address from `localMerchantsDetailBean.getData()`. `bean` is probably filled from that same detail response, so a non-null `bean` probably means the detail is present. That is worth confirming where `bean` is assigned. If it can be set on its own, the address read needs its own guard.

The map links build URLs by plain string concatenation. The address goes straight into `dname` for Gaode, and into `title` and `content` for Baidu. An address containing '&' cuts the parameter short and adds a bogus one. '#' turns the rest into a fragment. Spaces and non-ASCII text depend on how each map app parses the URI. Wrapping each address in `Uri.encode` percent-encodes it, so the value always arrives as one parameter. The coordinates are numbers and the fixed parameters are literals, so they don't need encoding. Encoding the whole URL instead would also escape `?`, `=` and `&` and break it.

Nothing outside this activity has to change for the guards or the encoding. For the coordinates, it is worth checking that callers actually put `Constants.LNG` and `Constants.LAT` into the intent as doubles. An extra stored as a string or float would quietly read as 0 here.

A test should launch the activity with LNG and LAT extras and check that the first detail request carries those values. Launched without extras, the request should still carry 0.0. With the detail response held back, tapping share, collect and call, and picking either map app, should not crash. A logged-out user tapping call should still reach the login screen. Finally, a merchant address such as "A&B #1 路" should come through in the built Gaode and Baidu URIs as a single encoded parameter value.